The update checker exposes its internals to the rest of the package: the notification channel name, the notification id, the day length, the feed answer type, the feed fetch and the own-link check are all package-visible. Nothing outside the class should depend on them. They should be narrowed so the class's surface is only what other code truly needs.

Today UpdateCheck declares CHANNEL, NOTIFICATION_ID and DAY_MS as package-private constants. It also leaves the Feed holder, fetch() (which parses the feed JSON and throws when versionCode, versionName or url is missing) and ownLink() (which accepts only an https URL whose host is in Cfg.ownHosts()) package-private. That lets neighbours reach into details that belong to the class alone. SMALL_ICON has to stay package-visible, since its comment says UpdateReceiver sets it before use. label() is also called from outside, by the test, so it keeps its visibility. I make the three constants, Feed, fetch and ownLink private. I do not hide them behind accessors, because an accessor would only re-create the exposure I am removing.

The one caller I know of is UpdateCheckTest, which advances Lib.fixedNow by UpdateCheck.DAY_MS. Once DAY_MS is private, the test has to write the day out as the literal 86_400_000L, which equals 24*60*60*1000. Other package code, probably UpdateReceiver, still needs a look to confirm it touches none of the narrowed members. Otherwise the build breaks. The test should still pin down the behaviour it already checks: a new check after one day, and a failure that waits for the next day.